The search content item mapper is internal, so code outside its module can't inject or reuse it. It also fails to compile against the search item factory, whose parameter names have changed. Make the mapper public and fix it so it builds and maps items as before.

At present SearchContentItemDataMapper is declared internal. It builds each search result through itemFactory.toSearchContentAdapterContentItem, passing the named arguments itemModel, isOpenableInPlayer, contentRatingDescriptions and onContentRatingClicked. The factory's parameter names are now homeModel, ratingIconVisible, ratingIconUrls and onContentRatingClick, so these call sites have to be renamed. The values stay the same: the home model, the openable-in-player flag, the content descriptions and the rating click callback. The onClick lambda still calls appContentContextUpdater.onClick, treating a null isKidsContent as false, and then forwards to onItemClick. Nothing about behaviour changes.

I'll drop internal instead of adding a bridging wrapper, because the wider move makes a whole set of injected classes public, such as SearchReporter and GetRecentSearchItemsUseCase. SearchReporter's call sites also rename their arguments, so the search module should probably be checked as a whole. A test should pin down that each argument still reaches the right factory parameter, especially the boolean and the rating list. It should also check that clicking an item with a null kids flag still reports false.